The profile screen's fragment no longer fits the shared track-list base class, the player connection API and the followers/followings screens, whose method and constant names have changed. Its overrides no longer match, so reload, paging, player-state updates and opening followers or followings stop working or stop compiling. The fragment should line up with the current names again and keep its behaviour. That means reloading profile and first page together, paging on demand, showing and restoring the footer message, highlighting the playing track, and passing the user id to the followers and followings screens.

Right now the profile fragment calls and overrides names that its collaborators have renamed. In onCreate it calls setProgressState, and it reaches the network through getRequestManager. It hands getPreviewPlayer to the ProfileListPager, overrides onLoadMore, and reacts to the player through onPlayerServiceConnected, onPlayerStateChanged and onTrackStatesChanged. It puts the user id in with EXTRA_USER_ID on FollowingsActivity and FollowersActivity. Other fragments that build on the same base classes, such as the playlist list and friend profile fragments, are being moved to the newer names too. Without the same move here, these overrides no longer bind to anything and the fragment drifts out of step.

The fix is to rename each call site to the name the collaborator now uses and keep the logic the same. I am not adding shims in the base class. I also keep the old names out, so no two spellings exist side by side. setProgressState becomes setDragOptions, getRequestManager becomes getApiClient, and getPreviewPlayer becomes getPlayer. onLoadMore becomes notifyDataChanged, and the player hooks become onServiceConnected, onStateChanged and onTrackStarted. The avatar view's setUser becomes load, and the extras key becomes UID_EXTRA on both activities. On connect, the current state now comes from getPlayerTrack().getProgress() rather than getPlayer().getPlaybackState(). I still need to confirm that it returns the PlaybackState that updatePlayerState expects. onItemsRemoved loses its @Override, because the base class probably no longer declares it. I keep it as an empty method so that any direct caller still links.

The helper classes need attention too. The fragment's small callbacks and click listeners follow the new naming, and the pairs appear swapped. onReload now passes a ProfileTracksPageCallback for the first page, and the paging path passes a ProfileTracksLoadCallback. The followings row uses ProfileRefreshClickListener and the followers row uses ProfileLoadMoreClickListener. I need to check each of these against its body. The first-page callback has to replace the list, the paging callback has to append, and the followings row must still end up in openFollowings and followers in openFollowers. Those callbacks call back into the fragment, so the error helper becomes setEmptyMessage and turns final and package-private, and updatePlayerState drops private. That lets the helper classes in the package reach them.

The behaviour has to stay exactly the same. onReload first clears the footer with 0. It then cancels both PaginatedTracksRequest and UsersInfoRequest before it issues new ones. It marks the user-info request as fresh only when userInfo is null, and it asks for offset 0 with the current filterIndex. The paging path still does nothing while any PaginatedTracksRequest is running, which includes the first page from onReload. It returns quietly when the activity is null and uses DataHolder.count as the offset. The footer state still comes back from FOOTER_STATE_KEY on recreation and defaults to 0 on a fresh start. A value of 0 still means the view is gone.

There are some edge cases. onPause still depends on onResume having created trackPreviewHelper. If userInfo is missing, the followers and followings intents go out with no id extra. filterIndex is used as an ordinal of TrackListType, so the spinner labels still have to follow that enum's order.

Tests should pin down a few things. A reload cancels both request types and then issues exactly one of each, with the fresh flag tied to userInfo being null. A paging call is ignored while a tracks request runs, and otherwise it asks for the page at the current count. The footer message survives recreation, and 0 hides it. A service connection and a state change both refresh the adapter's playing track. Each profile row opens the right screen with the id under UID_EXTRA.